The sales director fragment fires a network request to load customer status counts and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose views are gone. It updates the count TextViews and dismisses the loading dialog on a dead view, which can crash or leak the fragment. The request should be tied to the fragment's view lifecycle and dropped when the view is destroyed.

Today the method that calls `apiService.findCustomerStatusNum` subscribes on `Schedulers.io()`, observes on the main thread and hands the result to anonymous `Consumer` callbacks. Those callbacks touch view state: the success path fills in the count fields bound through `@BindView`, and the error path calls `dismissLoading()`. The `Disposable` returned by `subscribe` is discarded. Nothing stops delivery after `onDestroyView`, so a slow response can reach unbound views and also keeps the fragment reachable through the anonymous inner classes.

I'll keep a single `CompositeDisposable` field on the fragment, add the subscription to it, and call `clear()` in `onDestroyView` before `super.onDestroyView()`, so the subscription is gone before the base class tears down the views. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added afterwards, and the fragment instance can outlive its view and build a new one. Refresh, or the MeEvent reload mentioned in the existing comment, would then silently fail. I'm not holding individual Disposable fields because more calls may join later. A test should start the request, destroy the view before the response arrives, and check that no view update or `dismissLoading` happens. It should also check that a request made after the view is recreated still delivers.